The samplers in our metrics module use different names for the same lifecycle moments. The memory sampler has startSample, stopSample and doSample. The FPS sampler has pageEnter and pageExit. The CPU sampler already uses onActivityStart and onActivityStop. Anyone wiring samplers to activity lifecycle callbacks has to remember which vocabulary each class uses, and the shared interface is muddier than it should be. I want every sampler to expose the same start, stop and sample entry points with the same names and the same behaviour, so all of them can be driven uniformly.

Today MetricsMemorySampler implements MetricsSampler with startSample(Activity), stopSample(Activity) and doSample(). startSample resolves the page name and checks the remote and local memory switches. It then either builds a currentEvent or clears startTime and currentEvent. stopSample takes one last doSample reading, which the one-second throttle may skip, attaches tags and hands the event to MetricsCacheManager. The CPU sampler already calls these hooks onActivityStart and onActivityStop, so the memory sampler is out of step with the interface it shares. I plan to rename the memory sampler's methods to onActivityStart, onActivityStop and sample, keeping their bodies as they are. The FPS sampler's pageEnter and pageExit become onActivityStart and onActivityStop on MetricsFpsSampler in the same way.

I'm choosing a rename over adding forwarding aliases. Aliases would leave two vocabularies in place, and the whole point is one. getMaxValue keeps its body but loses its @Override, the same as getLastCpuUsage in the CPU sampler. That suggests those getters are probably coming off MetricsSampler, so it holds only the shared lifecycle and sampling hooks. I still need to confirm that in the interface itself.

Internal callers must follow the rename. stopSample and finishMemoryEvent both call doSample, and they will call sample instead. In the FPS sampler, the fragment-switch path calls pageEnter to re-attach its window listener, so that becomes onActivityStart. Comments that name the old methods need updating, such as the one about stopSample reporting nothing for a disabled page. Every external caller also needs a look and an update: the lifecycle manager, any periodic scheduler calling doSample, and code reading getMaxValue or getLastCpuUsage through the interface type. A test should confirm the behaviour is unchanged. A disabled page should report nothing on stop. An enabled page should report exactly one event per start and stop. finishMemoryEvent should ignore unknown names and turn null tags into an empty map.